In the student score list, tapping a row whose score_id is missing (for example a student who has not started) crashes with a NumberFormatException instead of being handled. "Select all" can crash the same way on a started row that has no score_id. Separately, leaving selection mode does not refresh the list, so the check boxes stay visible until something else redraws it. Tapping an unscored row should be handled without a crash, so a not-started row can still report its error. Select all should skip rows with no id, and the list should refresh both when entering and when leaving selection mode.

The click handler parses score_id with Integer.parseInt on String.valueOf of the map value, and it does this before checking for a listener or the selection state. A not-started row has no score_id, so the text is "null" and the parse throws before the row can reach the onSelectError path meant for it. setSelectAll already skips NOT_STARTED rows, but it still parses every other row's score_id blindly, so a started row without an id crashes there too. setShowSelection calls notifyDataSetChanged only inside the isShowSelection branch. Turning selection off flips mIsShowSelection but leaves stale check boxes on screen.

I don't want to reorder the click handler or special-case not-started rows before parsing, because the existing flow wants scoreId in hand either way. So I'll guard the parse: if the text is empty, scoreId becomes 0, and the row continues to the mIsShowSelection branch, where a not-started row goes to onSelectError. I'll use the project's StringUtils.isEmpty. I still need to check that it treats the "null" text from a missing value as empty and not just zero-length text, otherwise the guard won't cover the very case I'm fixing. In setSelectAll, the same empty check joins the NOT_STARTED test, so only started rows with a real id go into mScoreIds. The select flags are still all set true, and getMyView hides checks on not-started rows. For the toggle, I'll move notifyDataSetChanged out of the branch so both directions redraw. Clearing mScoreIds and selectPositions stays limited to entering selection mode.

A test should check that clicking a not-started row with no score_id, in selection mode, calls onSelectError and does not throw. Select all over a mix of rows should collect only the ids of started rows that have one. Calling setShowSelection(false) should trigger a data-set refresh.